The preview pager posts thumbnail-fetch results to the main thread through the older MainThread helper. The codebase is consolidating on a single main-thread utility for handlers and executors. This adapter should use that shared utility so there is one main-thread helper, not two.

In PreviewPagerAdapter, when a thumbnail fetch starts, previewFetcher.fetchThumbnail returns a future. Futures.addCallback attaches the callback using MainThread.mainExecutor, so the result arrives on the main thread. Several other classes are moving to MainThread2, including EntryCardAdapterDelegate and OpenUrlActivity. In MainThread2 the executor is exposed as mainExecutor and the handler as mainHandler. That makes the move here a rename only. I change the import and the executor reference and leave the fetch and cancel logic alone.

I don't add a local wrapper or keep both helpers around, because having two main-thread utilities is the inconsistency I'm removing. I still need to check that MainThread2.mainExecutor really runs on the main looper, as the old executor did, so the callback can keep touching views. I also need to search for any remaining users of the old class before deleting it. A test should confirm that the thumbnail callback fires on the main thread.